The Integer handed to every request constructor, the factory methods and `setMethod` is not an HTTP method. It is a caller-chosen code that tags the request and is passed back to `onLoading`. The name `method` misleads readers and callers, so it should be renamed to reflect what it is.

Today `BaseRequest` stores a protected `Integer method`. Each subclass, including `QueryGetRequest`, passes it to `listener.onLoading(showLoading, method)` and sets it as the OkHttp `tag`. The actual verb comes from the builder call, such as `.delete()` here or `.post`/`.put` elsewhere, so the field never decides the HTTP method. It identifies the request for the listener and for tag-based lookup. The name makes readers think they pick the verb through it. I want the field, the constructor parameters, the `RequestFactory` parameters and the setter all called `requestCode`, so the meaning is the same everywhere.

This is a pure rename, and behaviour stays the same: the same value reaches `onLoading` and the tag. The setter rename to `setRequestCode` breaks the public API. Any call site using `setMethod` elsewhere in the project probably needs updating and still needs a look, as do subclasses that read the protected field directly. A test should confirm that the built request's tag and the code passed to `onLoading` equal the constructor argument, and that `setRequestCode` overrides it.